The dependency resolvers, including DependencyResolver12, import KClass, Lambda, Reflection, ReflectionFactory and ResultKt from the local `unnamed` package instead of the Kotlin runtime. That leaves them outside the types the rest of the Kotlin-facing code uses. They also look up class references through a `factory` field on Reflection, which the runtime class does not offer as a public API. I want these resolvers to build against the real Kotlin runtime types while keeping their behaviour. That means the same logging, the same caching of created instances, and the same errors when a dependency cannot be resolved.

DependencyResolver12 is a Function0 lambda that resolves a ComponentHolder. It logs every request under the "DI CONTAINER" tag and scans the container's instances for a ComponentHolder. If none is found, it looks up a factory in ServiceContainer.getFactories, keyed by the KClass, invokes it and adds the result to the instances so later calls reuse it. A missing factory, or one that returns null, ends in a ResolutionException built from describeMissing and the qualified name. Failures are caught and wrapped in a Result, and a second scoped container is then tried. Each KClass comes from Reflection.factory.getOrCreateKotlinClass. In one branch a local ReflectionFactory variable caches that field.

The problem is the imports. KClass, Lambda, Reflection, ReflectionFactory and ResultKt come from `unnamed`, not from kotlin.reflect, kotlin.jvm.internal and kotlin. As a result the resolver is not a real kotlin.jvm.internal.Lambda, and its KClass keys are not the runtime's KClass. The sibling resolvers have the same issue. ServiceResolver3, ProviderResolver and DependencyResolver3 extend a LambdaBase, and DependencyResolver3 calls Reflection.INSTANCE.classOf. All of them should move to the runtime types together.

Once Reflection is kotlin.jvm.internal.Reflection, I switch each lookup to the static Reflection.getOrCreateKotlinClass(Class). I'm not keeping the factory-field pattern the current code suggests, because the runtime exposes the static method for exactly this and I don't want to rely on its internal factory field. That makes the local ReflectionFactory variable pointless, so it goes away and the two factory calls in that branch become direct static calls. The ReflectionFactory import can stay for now to match the sibling files, though it is unused here. Result, ResultCompanion and ResultFailure still come from `unnamed`. Only ResultKt moves to kotlin.ResultKt, and I need to check that this mix still compiles against the catch path.

The main edge case is map-key equality. The factories map is keyed by KClass, so whatever registers factories probably has to produce its keys the same way. If registration still builds keys with a different KClass type, every lookup misses and every resolution throws. I need to check the registration side alongside these resolvers. The ClassNameHelper fallback message in the scoped branch is unchanged.

A test should resolve ComponentHolder twice from one holder. It should check that the factory runs once, that both calls return the same instance, and that the log fires on both calls. A second test should register no factory and assert a ResolutionException carrying the describeMissing text for ComponentHolder's qualified name. A third should have a factory return null and expect the same failure, with the scoped container tried afterwards.